The use-history tab click handler scrolls the pager and list through static calls with opaque names like `PagerState.u` and `LazyListState.k`, which hides what a tap actually does. It should read as plain Compose scroll calls so the tab row code is maintainable.

Right now `TabClickAction` calls `onTabSelected` with the tapped page, then launches a coroutine in `scope`. That coroutine calls `PagerState.u(pagerState, page)` and then `LazyListState.k(lazyListState, 0)`. The names give no clue what they do, and the separate `PagerState` import exists only for that first call. The tab row around it is being moved to idiomatic Compose: `TabItem` becomes a `@Composable`, and `PagerTabRowContent` reads `pagerState.currentPage`. So this handler should use the public member calls too. Those are `pagerState.scrollToPage(page)` and `lazyListState.scrollToItem(0)`.

I keep both calls in one coroutine so the order stays the same. The list scroll starts only after the pager call returns, and the comment saying so remains true. After that the `PagerState` import can go. `onTabSelected` still runs before the launch. The caller now passes `lazyListState` by name in `HistoryScreen`, so that parameter name has to line up with how `TabBar` builds this action, which still needs a look. A test should pin down three things after a tap: the selected page is reported, the pager lands on that page, and the list is back at item 0.